The unit-test wizard and generator code uses local names that are cryptic, misleading or misspelled. Examples are a runner held in `r` or `rnr`, a caller expression called `callExpression`, a parameter named `returnStatement` that holds only an expression, `inializer`, and a throws clause called `error`. These names make the code harder to read and maintain. They should say what each value is, and behaviour must stay exactly the same.

In `wizardFinished` of the test case wizard, the optional runner is held in `r`. It is null when `isGenerateRunnerStatement()` is false, and it is passed as the last argument to `UnitTestFactory.createClassTestCase`. In the tearDown-generation branch, `callExpression` holds the expression built from `callerName`, but it is the target of the call. The real call expression is `mCallExpr`, so the name misleads. I will rename these to `runner` and `caller`.

The same naming problems appear in sibling files, so I will fix them in one sweep:
- `rnr` in the suite wizard becomes `runner`.
- In `classForName`, `s` becomes `className` and `_ex` becomes `e`, and the javadoc `@param` changes to match.
- In `generateMethod`, `returnStatement` becomes `returnExpression`, since it is wrapped by `createReturnStatement`, and its comment changes to match.
- `inializer` becomes `initializer`.
- `error` becomes `throwsClause` in both the setUp and tearDown branches.

These are all local or parameter renames, so no caller signatures change. The main risk is a missed use or a clash with an existing local in scope, which I need to check in each method. No new behaviour needs a test. The existing wizard and generator tests should still produce identical generated source, including the null runner case.